The app runner that drives an app under Robolectric from a command file is missing two things the real device does. First, the content providers declared in the manifest are never created at launch, because Robolectric only makes a provider when something asks for it. Any code that expects them to exist from the start, for example one that initialises on create, behaves differently than on a phone. Second, "tap" on a view that ignores touches, such as a text label inside a list row, does nothing, where a finger would have activated the row around it. Both should match the device.

Today the runner sets up the media player shadow, gets the application context, takes the launch intent and starts the activity. Nothing touches the manifest's providers, so a provider exists only once some code resolves its authority. On a device every declared provider's onCreate runs when the process starts, before the first activity. To match that, right after building the launch intent and before `start(launch)`, I read the package info with `PackageManager.GET_PROVIDERS`. For each `ProviderInfo` I load the class by name and hand it to `Robolectric.setupContentProvider` with its authority. The cast to `Class<? extends ContentProvider>` is unchecked, so I suppress that warning. One thing I still need to check is whether `providers` can be null when the manifest declares none. If it can, the loop throws, and it probably wants a guard.

The tap case finds the view and sends it an ACTION_DOWN and then an ACTION_UP at its centre, and it ignores what `dispatchTouchEvent` returns. A TextView inside a list row that isn't clickable returns false on the down. On a device the parent then takes the touch, but here the event stops at that view, so the row's click never fires. I move the down/up pair into a small `touch(View)` helper that returns whether the down was taken. Tap then walks upward: while the view is non-null, didn't take the touch, and has a parent that is a View, it moves to the parent. The loop stops at the first view that consumes the touch, or at the root when the parent is no longer a View, such as the ViewRootImpl. I prefer this to calling performClick on an ancestor because it still sends real touches, which is what the existing comment says some views rely on.

Coordinates are taken at each view's own centre. For the row this hits the row itself, which is fine for clicks, though not exactly where the child sat. The UP event is still sent even when the DOWN wasn't taken, as before.

A test should pin two things. A provider's onCreate should run before the launch activity. Tapping a plain text inside a list item should trigger the item's click.